The comment list crashes when a comment row is bound with a layout that has no image strip or no reply button. It should simply skip those parts. Separately, comments with many attached media show one thumbnail more than the intended cap of five: eight media produce six thumbnails. The list should render without crashing for every row layout the adapter is used with. It should also show at most five image thumbnails per comment.

When the comment adapter binds a row, it calls removeAllViews on holder.lytImages unconditionally. It then sets visibility on holder.btnReply in both branches of the reply check. Some row layouts probably lack one or both of these views, so the holder fields come back null and binding throws. I want to guard every touch of these views with a null check. The media loop should also only run when lytImages exists, because it appends thumbnails there. For the reply button, the visible branch needs btnReply non-null along with the listener and parentId == 0L checks. The else branch becomes an else-if, so a missing button is left alone rather than hidden. I'm keeping the existing structure and adding checks rather than splitting into separate view types, since the fields already tolerate being absent. PostAdapter gets the same treatment: its default-image reset moves inside its existing imgImage null check.

The thumbnail cap is an off-by-one. With MAX_NUMBER_OF_IMAGE at 5 and the check running before each add, "count > MAX" lets counts 0 through 5 through, which is six images. Changing it to >= caps the strip at five. Tests should bind a comment with eight media and expect five children in lytImages. They should bind rows from layouts missing lytImages or btnReply and expect no exception. And a top-level comment with a listener should still show the reply button, while a reply comment should have it hidden.